In the card-dealing routine of Game4, the local that holds the card's rotation is called `angel`, a misspelling of "angle" that is easy to confuse with `G.angle`, which is passed in the same `MoveCard` call. Give the local a name that says it is the dealt card's rotation, so the dealing code reads clearly. The deal must behave exactly as it does now.

The dealing code declares `angel`, `turn`, `oX` and `oY`, sets `angel` to -90 for the `hnd1` and `hnd3` seats, and passes it to `MoveCard` as the fifth argument, two places before `G.angle`. The misspelling puts two near-identical names in one call, where a swapped argument would be easy to miss. This seems to be part of a wider cleanup of unclear local names: the wait-loop counter `or` is becoming `tries` in the join and socket tasks, and `tmp` is becoming `myFlag` in the socket task. I am naming it `rot` because it is the card's starting rotation, and "rot" does not echo `angle` the way "angel" does.

This is a rename only. The declaration, both assignments and the `MoveCard` argument all change, and the argument position stays the same. Seats whose branches leave the value untouched probably still deal with rotation 0, since the initialiser keeps 0. I need to check the rest of the method for any other use of `angel`, or the build will fail. No test needs new behaviour pinned down. A deal to each seat should still place and rotate cards exactly as before.